In the home screen's used-house list, a listing with no name or no area name shows the name or city text of some other listing. That text comes from a recycled row. Those fields should show as blank so every row shows only its own listing's data.

In HomeUsedHouseAdapter the conversion code writes item.getName() into name_tv and item.getAreaName() into city_tv only when StringUtils.isEmpty reports them non-empty. The comment says so: otherwise the previous text stays. Because BaseQuickAdapter reuses row views, "previous text" means whatever the last listing bound to that view had. A house with a missing name or area therefore displays another house's values as it scrolls. The fix is to handle the empty case explicitly by setting an empty string on each TextView. I also update the comment so it says the text is cleared.

I could have called setText unconditionally with the raw value. But then the adapter would depend on how the TextView treats a null name, and keeping the isEmpty check makes the blank case explicit. Hiding the views is another option, but it would change layout spacing, and nothing asks for that. Other fields in this method still need a look for the same pattern. A test should bind a row with a name and area, rebind it with null or empty values, and check that both TextViews are empty.